In the short-video screen, starting a like, loading comments, posting a comment or fetching share info calls the view's error method with no message, when it should show the loading indicator. The user gets an error state, or no progress feedback, while the request runs. Every one of these requests should show the loading state at the start. The same mistake appears in many other presenters and should be fixed there too.

Right now like, loadComments, postComment and loadShareInfo in ShortVideoPresenter2 each call checkViewAttached() and then getView()?.showError(null) before subscribing. Judging by the comments in sibling presenters, the callbacks then call hideLoading, so the pairing only makes sense if the call at the start is showLoading. It looks like a copy-paste slip that spread across presenters. In FeedbackPresenter the mix-up also runs the other way: a thanks message goes through showLoading where showToast is meant. The fix is to call showLoading at the start with the same argument: null here, and the existing text or empty string in the other presenters. Swapping the method keeps the view interface unchanged.

Changing it only here would leave the same bug on the other screens, so I'm fixing every presenter that opens a request with showError. That includes the ones that pass loading text such as "正在获取验证码...", plus the feedback success path. One thing to check is whether a null argument to showLoading is handled well by every View2 implementation. A test should confirm that each of these methods calls showLoading, not showError, before the model call, and that hideLoading follows on both success and failure.